On the "Me" tab, tapping the user's avatar does nothing. There is no way to reach the profile screen from there, even though that screen already manages avatar, password and account bindings. Tapping the avatar should open the current user's profile, so those settings can be reached from the obvious place.

In MyFragment, the click handler set up just before the list's item-click listener either shows a change-avatar dialog or takes another branch I don't need to touch. The userIcon view itself gets no click listener, so taps on it are ignored. UserInfoActivity already exists and reads a serializable User from the "userinfo" extra. The fix is to give userIcon a listener that builds a User, fills in the user name and starts UserInfoActivity with mActivity as the context. The name comes from WenguApp.getCurrUserModel().getName(), which is built from the "user_login_name" preference. User has a getter for userName but no setter, so I have to add setUserName there, along with the needed imports in the fragment.

The listener doesn't check whether anyone is logged in. For a guest the model probably comes back with an empty name, and I should confirm what the profile screen does with that. A Robolectric test should switch to the Me tab, click user_icon, and assert that the next started intent targets UserInfoActivity and carries the stored login name in its User extra.